Two bugs in Utils. First, saving a picture leaks both the caller's input stream and the method's own output stream when copying throws, because they are closed only on success. Second, the length-prefixed record parser misreads length bytes of 0x80 or above. Both should behave correctly.

The picture-copy method reads from `input` into `output` and calls `IOUtils.closeQuietly(input, output)` only after the loop finishes. If a read or write throws, the catch returns false with both streams still open. The comment also promises that the caller's input gets closed, so callers probably rely on that. I'm adding the same quiet close in the catch rather than restructuring into a finally block. The success path runs the media scan for `picFile` after closing, and a finally would run that close after the scan. Closing quietly twice is harmless. A test should force the copy to throw and check that both streams end up closed.

In the parser loop, `byteBuffer.get().toInt()` sign-extends, so a length byte of 0x80 or higher becomes negative. That corrupts the later position arithmetic, and the zero-padding check can't catch it. Masking with `and 0xFF` gives the intended 0–255 length. A test should feed a record whose length byte is ≥ 0x80 and assert it parses correctly.